A decoded `CommandMessage` can still be changed after it is built, because it exposes a public setter for every field. Once a frame from the RMS is parsed, its robot id, type, command, parameters and path should stay fixed, so the simulator acts on exactly what was sent.

`CommandMessage` holds the parsed fields of an incoming command: header, len, robotId, messageType, messageCommand, param1 through param4, pathSize and paths. Each has a getter such as `getPaths`, and each also has a public setter. I am changing robot reporting so that the robot info includes the heading, via `getRobotRadAngle` converted to degrees. While tracing how commands reach the robot, I want the command object itself to stay read-only. As long as the setters exist, any handler could quietly rewrite a received command.

I will delete all the setters and keep the getters. Before that, I need to search the project for any call to `setParam1`, `setPaths` and the rest. A compile will catch anything I miss. I will also check the constructor to see whether the fields can become final. That would be a follow-up, not part of this step. Passing `paths` in as a list still lets callers change the list's contents, and this change does not address that. The HTTP test should still pass end to end. It sends a multi-point task, stops the robot, then moves it again. It should confirm the reported angle of -90 and the position at (9, 4) after the robot completes.